The image-loading code in the exercise image screen, and in several other screens, calls the image library through cryptic short names such as `z.a(...)`, `aj`, `.d = true` and `.c()`. Nobody can read or safely change it. Loading should go through the library's normal public names, with the same fit, scaling, placeholder and callback behaviour as today.

Today `ExerciseImageFragment` gets a creator with `z.a(getActivity()).a(imageUrl)` and sets the field `d` to true. It then chains `c()`, `a(R.color.gym_black)`, and finally `a(exerciseImage, new ExerciseImageCallback(...))`. The names are unclear, so I map them by their use. The field `d` seems to be the fit flag. `c()` and `b()` match centerInside and centerCrop: `c()` goes with most icons, and `b()` with photos, thumbnails and one icon in `ExerciseDetailsFragment`. An int argument before the target is the placeholder, and the last `a(view, callback)` is `into`. The chain switches to `Picasso.with(...).load(...)` with `fit()`, `centerInside()`, `placeholder(...)` and `into(...)`.

I call `fit()` as its own statement, as the old code set the flag separately, so the order stays the same. The same swap has to happen in `ExerciseDetailsFragment`, `ExerciseCreateEditFragment`, `ProfileEntryFragment` and `WorkoutCardView`. Each keeps its crop or inside choice and its transforms. The build dependency probably has to give the library's public package, and that needs a check. A test should pin down that the progress callback still fires on success and on failure. It should also check that the black placeholder shows first.